The stacked-bar chart data object uses misleading field names. It calls its stack labels "ssids", its series names "bssids", its x labels "aliases", its values "samples" and its dates "timestamps". The number that sets the y-axis top is called "sampleCount", and the chart fragment stores it as "axisMinimum". Rename everything so the names match what the values actually are.

Today Statistics holds ssids, bssids, aliases, samples, colors, sampleCount and timestamps. MainActivity and ChartFragment2 copy these into fields that already have the real meaning: labels, seriesNames, xLabels, values, dateRanges. That covers MainActivity and both load paths in ChartFragment2, while the widget provider copies some of them into locals named statAliases, stackingtLabels and samples. sampleCount is passed to the axis setter on both y axes in ChartFragment2 and in the widget, and the tests expect it to be 24 or 60, so it is the y-axis maximum. Calling it axisMinimum in ChartFragment2 is plainly wrong. I rename the Statistics fields and constructor parameters to match the consumer names, and rename axisMinimum to axisMaximum. I keep the existing order and behaviour, including the note that axisMaximum is stored as passed and is not derived from values. This is a pure rename, not a refactor that merges the copying code.

Every reader of the old names has to follow: MainActivity, ChartFragment2, the widget provider and its local variables and comments, MainActivityTest, and this test. The tests should pin the same values as before, now under the new names. That means values[1][1][2] is 12, axisMaximum is 24 in one case and 60 for the twenty-four-hour window, and the fragment's axisMaximum is 60f. The remaining builder code that calls the constructor probably needs a check that the argument order is unchanged.